The deferred initialisation task for case 0 reads the wrong settings field and reports failures through the wrong reporter method. It needs to pass the settings' version string to the downstream call, and to record a NullPointerException in the error log under code 2027 with its duration.

In case 0, DeferredTask takes loader.settings.adUnitId and passes it as the second argument to q1_2.case__2 along with the application context, a flag and loader.cacheEnabled. The value that call expects is the settings' version string, so I read loader.settings.versionString instead. I keep the local name adUnitId to limit the edit, though it now misreads and I may rename it. In the NullPointerException handler, the timing still comes from System.currentTimeMillis, matching the comment about milliseconds despite the startNs name, and I leave that alone. I switch loader.reporter.report to logError with the same code 2027, duration and exception. That assumes the reporter type has logError with that signature, which I still need to confirm.

I also need to check that versionString exists and is populated on the settings object before this task runs. If it can be null, I need to see whether case__2 handles null or throws a NullPointerException into this catch. A test should check that case__2 receives versionString, and that a forced NullPointerException reaches logError with code 2027.